The sliding tab bar under the main screen's pager doesn't work against the standard AndroidX ViewPager and ResourcesCompat APIs. It registers its page listener and loads the Roboto tab font through calls with short, unclear names, and its listener methods aren't the ones ViewPager invokes. So tab highlighting and forwarded page events can't be relied on, and listeners such as the main screen's (which saves the selected tab) are affected too. Tabs should follow the visible page, use the Roboto font, and pass scroll-state and selection events to whoever registered for them.

Right now `setViewPager` clears the strip and hooks up an `InternalPageListener` through `viewPager.b(...)`. Each tab's font comes from `f.a(context, R.font.roboto)`, imported from `b.h.h.c.f`. Inside the listener, `a(int)` stores the scroll state and forwards it. `b(int)` snaps the indicator only when `scrollState == 0`, then forwards the position. None of these names appear in the `ViewPager.OnPageChangeListener` contract, which uses `onPageScrollStateChanged` and `onPageSelected`. ViewPager would never call the inner methods, and forwarding to the outer `pageChangeListener` calls methods its implementers define only under those same short names. The font helper is equally unclear, and `ResourcesCompat.getFont` is the supported way to load a font resource.

The fix is to rename the listener methods to the real callbacks and use the real AndroidX calls for registration and font loading. For registration there are two choices: `addOnPageChangeListener` or `setOnPageChangeListener`. I go with `setOnPageChangeListener`. This layout owns a single internal listener and does its own fan-out through `pageChangeListener`, so replacing the pager's listener on a repeated `setViewPager` call is what I want. Adding would stack a new `InternalPageListener` on each call. It is deprecated, but it matches the single-listener model here.

The comments that point at `InternalPageListener.b` need to say `onPageSelected` instead. The snap logic stays as it is: snap at state 0 only, because during a drag or settle `onPageScrolled` is already moving the indicator. The null check on `pageChangeListener` stays as well. Every implementer of the forwarded interface has to be renamed in step, or it stops compiling or silently stops receiving events. That covers the main fragment's anonymous listener, which records `AppState.selectedIndex` and starts loading favourites at position 2, and the `SimpleOnPageChangeListener` subclass that syncs the playing track. The fragments also call other lifecycle and helper methods with equally unclear names, and those probably need the same treatment in the same pass.

A test should cover three things. A programmatic `setCurrentItem` with no drag should reach the registered listener's `onPageSelected` with the right position and move the selected tab. Scroll-state changes should be forwarded unchanged. Calling `setViewPager` twice should not cause duplicate callbacks.